The XML model classes for the IPM document import their JAXB annotations from an unusual ae.javax.xml.bind.annotation package. They should use the standard javax.xml.bind.annotation annotations instead, so that a normal JAXB runtime recognises the mappings and the build does not rely on that odd package.

Right now the root element class and its sibling classes in com.dorrarex.componenets.ipm.xml, plus at least one class in app.core, import XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlRootElement, XmlType and XmlSchemaType from ae.javax.xml.bind.annotation. Where that package comes from is unclear. A standard JAXB context looks only for the javax.xml.bind.annotation types, so annotations from a different package are probably ignored. The effect would be that propOrder, required flags and the root element name do not apply. Since the names and the annotation usage match, the fix is to change the import prefix to javax.xml.bind.annotation and keep every annotation exactly as it is.

The javax.xml.datatype import already points to the standard package and needs no change. I still need to search the whole project for other ae.javax references and confirm that the build provides a javax.xml.bind API on the classpath. Note that the package spelling differs: componenets in one place, components in app.core. I will leave that alone for now. A test should marshal the root document and check that the element order follows propOrder and that the root name is correct.